The "k=v" parsing for intent extras and for the "push" command's data is written twice and already behaves differently. Push keeps untrimmed keys and turns a bare key into an empty value, while extras trims keys and skips bare entries. Both should follow one rule.

Right now putExtras splits its text on commas and, for each piece with an "=", puts the trimmed key and the raw value straight into the intent. The "push" case does its own loop over "&"-separated pieces into a HashMap. It does not trim keys, and it stores a piece without "=" as key to empty string. I want one private helper that takes the text and a separator and returns a map, using the putExtras rule: split at the first "=", trim the key, keep the value as is, drop pieces without "=". putExtras can then forward each entry to intent::putExtra, and push gets the map directly.

This does change push on purpose. A bare key such as "foo" no longer reaches push as an empty value, and keys padded with spaces get trimmed. Values that contain "=" still keep everything after the first one. Since extras now go through a map, the order of putExtra calls is no longer the input order, but a repeated key still ends with the last value. The separator is passed to String.split, so it is read as a regex. "," and "&" are fine, but future callers need to know this. Tests should pin down trimming, dropped bare keys, values with "=", and last-wins for duplicates on both paths.